ArticleMapper no longer builds. The DisplayMode enum now lives in a different package, and CoverItemDisplayOptions2 exposes its response-field array under a new static name. The mapper must read CoverItemDisplayOptions2 responses exactly as before, against the current names.

Right now ArticleMapper imports DisplayMode from the bare `type` package and takes its field array from CoverItemDisplayOptions2.FIELDS. From that array it reads fields 0 to 12 in index order: typename, a string, a display-mode name, and so on, with field 11 the nested SideLines2. Neither reference resolves any more. The enum belongs under `app.type`, and the array on CoverItemDisplayOptions2 is now `$fields`. I point both references at the current names and leave the read order alone. The index order is what ties each value to its slot, and FragmentAdapter's marshalling of the same class depends on it too.

The array names now differ from class to class: FIELDS, fields, $fields, $FIELDS. So I can't take one convention for granted. I have to check each class's actual member. FragmentAdapter needs the same enum import and `$fields` updates, and it also uses a `__typename` member on the options object.

A round-trip test should pin this down. It marshals a CoverItemDisplayOptions2 and maps it back, then checks that every field, including the DisplayMode value, lands in the right slot.